The lesson screen's concept loader hands a finished or failed question load to a subscriber that still expects the old question loader and its listeners. Those results never reach the lesson screen. Loaded questions and load errors should reach the open lesson screen on its UI thread.

Today, case 1 of ResultSubscriber's completion stores the collected list on the SubjectNode with setSubjectNodeProblemQuestions. It then casts owner to QuestionLoader and posts a ListenerTask 0 to each QuestionLoadListener's activity. The case 1 error path calls QuestionLoader.notifyError. But ConceptRepository.loadConcepts subscribes with itself as owner and mode 1, so that cast cannot succeed. LearnConceptActivity now registers a ConceptQuestionListener, which exposes host rather than activity, so those listeners are not reached either. I keep the mode-switched ResultSubscriber rather than writing a dedicated subscriber like ProblemQuestionObserver, because only the owner type, listener type and dispatch task change. Each listener's host.runOnUiThread gets a DispatchTask2 0, and errors go through ConceptRepository.notifyError, which already hides progress and shows the alert.

One edge case: this loop walks the live listeners list, while notifyError and ProblemQuestionObserver walk a copy. That difference still needs a look. The other cases in the switch stay untouched. A test should load a concept whose links exist and check that each registered host receives DispatchTask2 0 with the node's questions set. It should also check that a query failure produces the "queryToListObservable error" alert on every host.